The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are now redundant and show up as lint and IDE warnings. They should be dropped across the codebase, including in `NoticeListAdapter`, so the view-binding code is shorter and produces no warnings. Runtime behaviour must stay exactly the same.

In `NoticeListAdapter.getView`, when no recycled view exists, the code inflates `notice_items_row`. It then fills the `ViewHolder` fields `ivIcon`, `tvTitle`, `tvDate` and `tvDeptName` with `findViewById` calls, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. This is probably redundant because `findViewById` in the current SDK is probably generic and infers its type from the field it is assigned to. I'm removing the casts and keeping each statement otherwise unchanged. The same cleanup applies to the other adapters and activities, such as `FolderAdapter`, `CombineObjAdapter` and `CommentActivity`.

Inference only works where the call has a target type, such as an assignment to a typed field, and every such site here qualifies. The `(ViewHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`. Behaviour does not change: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. A compile plus a smoke test that the notice list still renders is enough.